Several comments in the server-reply parsing tests and in the reply model classes carry short tags such as "J4:", "J40:", "J12/J13:" or "(J1, J42)". They point to nothing a reader of the project can look up, so they add noise without adding meaning. Please remove these tags and keep the plain explanation in each comment: the envelope shape, prices in cents, the "abstract" key landing in abstractX, and which SP key caches a reply. No behaviour should change. Comments should stand on their own for whoever maintains this code next.

Each parsing test now opens with a comment made of a tag and then a real explanation. Examples are "J40: envelope with a rows list; price in cents" and "J1/J42: the statistics reply is kept under SP "premium" as a serialized object". The javadocs on MinePremiumModel and ProductListModel end with the same kind of tag in parentheses. The explanations are useful: they say which JSON key maps to getAbstractX, that money is in cents, and under which SP key a reply is cached. The tags are not useful. What the J numbers refer to is unclear, and I can't turn them into anything a reader could follow, so the honest fix is to drop them.

I could write out what each tag stands for, or add a legend somewhere, but I have no source to check such a mapping against. Inventing one would be worse than leaving the comments alone. Deleting whole comments would also go too far, because it throws away real facts, such as "abstract" being a Java keyword or the cache living under "premium" and "product". So I strip only the tag and leave the sentence.

Some small details need care. Once the leading tag is gone, the remaining sentence should start with a capital: "Envelope…", "Rows ->…", "The JSON key…". In the javadocs I remove the parentheses together with their contents so the sentence ends cleanly after "premium" or "product". The wording about SP keys, endpoints and cents stays exactly as it is, because those facts are still true.

Other model classes and tests probably carry similar tags too, so I need to search the project for this J-number pattern in comments. I have to avoid touching any code or string literal that happens to match. Nothing functional changes. The test bodies, JSON literals and assertions stay identical, so they keep pinning the same behaviour: the login data envelope, order rows with prices in cents, nested price_level beans, the abstract → abstractX mapping, and MinePremiumModel surviving Java serialization. There is nothing new to assert. The existing tests simply need to compile and pass as before.